GroupsTest, DiaryTest and HomeTest each keep their own private helper for checking whether the app has logged a given message. Two return a boolean and one returns a count. I want one shared way to check this so the tests agree and any fix lands in one place.

Right now GroupsTest has a private static logged(String) that walks ShadowLog.getLogs() and counts the items whose msg equals the message. It asserts that count is 2 for "onResponse: no need to clear notification". DiaryTest and HomeTest each have a near-copy that returns true on the first match. They use it inside SchoolServiceRule.waitFor for "response message: success". All three tests already depend on SchoolServiceRule, so that is the natural home for one public static helper.

I'll make the shared helper return the count, since a boolean can't support GroupsTest's exact-count assertion. The boolean callers become a "> 0" check inside waitFor. Then I delete the three private copies, and in DiaryTest and HomeTest I drop the ShadowLog import. SchoolServiceRule gains that import. The count must stay an exact equals match on msg, not a substring match, so the assertion of 2 still means what it did before.